The log server address in LogNative is hardcoded, so pointing a build or device at a different log endpoint means editing and rebuilding the app. The address should come from the app's stored preferences, with the current address kept as the fallback when nothing is configured.

Right now LogNative.logServer is a static volatile string fixed to a literal base URL. Whatever else the app lets you configure, logs always go to that one endpoint. The access-point host and port in HostManager and HostConfig move to the same preference-backed pattern. So the log server should follow it: read through PreferenceUtils.getPreference with a new AppConfig key, and keep the old literal as the default.

Because the field is a static initialiser, the value is read once when the class loads. It also needs MiritiaApplication.appContext to be set by then. logPath already needs that context, so this adds no new ordering constraint. A preference changed later will not reach logServer unless something assigns the field. The field stays public and volatile, so that is still possible.

The getPreference result is cast to String. A stored value of another type would probably fail at class load, and that still needs a look.

A test should pin down two things. With no stored preference, logServer equals the old default. With a stored value, logServer picks it up.